The settings-tab fragment class is being renamed from SettingsFragment to MainFragment across the app. ChoiceDialog still expects a SettingsFragment as its callback target, so it no longer compiles against the renamed class. It needs to accept the renamed fragment so the choice dialogs opened from that tab keep working.

ChoiceDialog.newInstance takes a request code, title, items, selected index and a SettingsFragment target, and it imports app.calendar.SettingsFragment. The fragment class is becoming MainFragment. Other places that refer to it are moving to the new name too: ActivityRefreshTask's field and constructor, MainActivity's tab registration for R.id.tab_settings, and its instanceof check that reads isSyncing. So this file has to change its import and the parameter type of newInstance to MainFragment. Keeping a SettingsFragment alias or widening the parameter to Fragment would hide the rename, so I use the concrete new type. How the target is stored and later called back is probably unchanged, but I still need to look at that.

I'm also adding the import for jp.quadevik.android.vcscheduler.R, probably because this class uses resource IDs. I need to check that it doesn't clash with any other R class already in scope. What should be tested is that the project compiles. Opening a choice dialog from the settings tab should still deliver the selection to the fragment, and a cancel should still arrive as BUTTON_NEGATIVE.